The portfolio field lists (the display fields, and the set with the portfolio account owner, designation, alias and customer name) can only be built for order contexts. They are needed for alias entities too. Their locale should follow the session's current locale rather than a stored preference, so texts and formats match what the rest of the session shows.

Today FieldListFactory is bounded by OrderContext. It takes its settings value from context.getPreferences().getLocaleSetting(), and the columns probably format against that value. Elsewhere the locale is read from the session's getComboFactory(): the status bar reads the locale for the connection environment name through trade.getSession().getComboFactory().getValue() as a SupportedLocale, and value reloading listens on getComboFactory(). Reading from the preferences leaves this factory out of step with that. I will point settings at context.getSession().getComboFactory() and widen the type bound to AliasBase so the same lists serve alias entities.

With the new bound, CustomerNameColumn2 no longer matches the builder's column type. I cast it to the raw EntityListModel in both places it is added. Making CustomerNameColumn2 generic over AliasBase would be cleaner, but it probably ripples into its other users, and that still needs a look. The raw cast hides type mistakes at compile time, so a test should build both column sets for an AliasBase entity. It should check the column order (designation, customer name, asset owner for the display set) and that values render in the session locale after it changes.